Several device features leave the web page hanging or behave wrongly. If the user denies location, the page's location request never gets an answer; it should get "请同意访问权限". The map screen should draw its markers and route right away, not only after the first GPS fix. The Bluetooth key should accept a frame that arrives over two notifications, even when the second one already carries the start of the next frame. With location services off, the key scan should continue once the user returns from settings with location turned on. A key without the expected service should fail with "未找到蓝牙钥匙服务" instead of waiting forever.

These are all device-level paths where the page or the user waits on a callback that never comes. The tests for them need Robolectric shadows for location, the package manager and Bluetooth. So I am pinning each case down in the device test class, next to the existing map and Bluetooth key tests. The fixes in the plugins follow from what these tests expect.

For location, the page calls BaiduLocationPlugin's getLocation. The permission prompt is answered through main.onRequestPermissionsResult with both coarse and fine location denied. The denial path probably either does nothing or only shows a toast, so the Cordova callback is never completed. The test requires that the capture's value is "请同意访问权限". That is the same text the storage plugins are expected to send when their permission is missing, so the wording stays consistent across plugins. I read the request code from getLastRequestedPermission instead of hard-coding it, so the test does not depend on the plugin's private constant.

For the map screen, openLocation starts MapActivity with the points. The existing test simulates a fix and then counts overlays. I am adding an assertion before any fix: right after setup the map should already hold three overlays. Drawing probably happens today only inside the location listener, so a user indoors or without GPS sees an empty map. Drawing on creation and redrawing on a fix is better than waiting for a first fix with a timeout. The three-overlay count is what the current points should produce before the user's own position is added.

The Bluetooth key case concerns framing. A frame is B5, a length byte, the data, then 5A 0D 0A, 41 bytes in the existing test. Notifications can carry fewer bytes than a frame. So I split the frame into 20 bytes plus the remaining 21, and I pad the second notification with B5 and 36, the start of a following frame. The parser probably treats each notification as a whole frame today, or drops the buffer tail. It has to buffer across notifications, end a frame by its length and trailer, and keep the leftover bytes for the next frame without corrupting the one it reports. The assertion compares the reported hex with the full 41-byte frame exactly, so any trailing bytes that leak into the result fail it.

The scan case starts with BLE available, the adapter enabled and the GPS provider disabled. The plugin should send the user to ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. The test then enables the provider and delivers the result, and expects a scan callback to be registered. A device named like a key, HAC00001A0100, is reported by that scan, and init answers with its address. The scan probably dies today after the settings screen, because nothing resumes it in onActivityResult. Checking the provider state again when the result comes back is more reliable than trusting the result code, since the settings screen does not report a useful result code.

The test then calls open on a gatt that offers only a random service and connects it. After service discovery the plugin should answer "未找到蓝牙钥匙服务" and not wait forever or crash on a null characteristic. AppHost.waitFor covers the asynchronous callback. Other tests change alongside this one, such as WeChat pay failure and bridge access. They are separate work, but the idea is the same: every plugin call should end with an answer to the page.